The step that fills the register/reset password screen and waits for sign-in exists only inside the registration test. The login test now needs it too, for a new WeChat user who registers a phone to bind. Make it reusable across account tests without copying it.

Right now RegisterTest has its own finish method. It puts the password into mRegisterPasswordEt and mRegisterAgainPasswordEt, clicks btn_register_finish, then waits until MainApplication.sInstance.getLoginInfo() is non-null and the activity is finishing. LoginTest's WeChat case is changing from "asks to bind a phone" to actually registering that phone, and it ends on the same RegisterFinishActivity. Copying the five lines into a second test class would let the two drift apart, so I'm moving the method up into AccountTestSupport, which both classes extend. Nothing about how it behaves changes.

The support class has no R import, so I'll reference com.kunluiot.app.R fully qualified. I'll add the RegisterFinishActivity import. The copy in RegisterTest gets deleted so its callers resolve to the inherited method. The fields it touches, mRegisterPasswordEt and mRegisterAgainPasswordEt, must be reachable from the support class's package. That probably holds already, since RegisterTest sits in the same package and reads them, but it's worth checking. The tests that matter are the existing registration tests, which should still pass, and the new WeChat binding test that calls finish from LoginTest.